The castle standings (rank) table cannot be read through its data manager. The class is an empty singleton, so the castle standings view has no way to get its per-level standing data from the bundled JSON asset. It needs a way to fetch that table.

Right now CastleStandindRawDataMgr is only a lazy singleton: getInstance builds an instance, and the class exposes nothing. The sibling raw-data managers (GamePriceMgr, GiftRawDataMgr, the lottery ones and others) are getting the same treatment. Each loads its JSON file through AssetsFileLoader.loadFromJsonFile, keeps the result in a SoftReference, and reloads it when the reference has been cleared. That keeps memory reclaimable without forcing callers to handle eviction.

I'm dropping the instance here. The data becomes a static SoftReference behind a static getStandingModelDatas, because the singleton holds no state of its own. Any caller of getInstance has to move to the static accessor, which still needs a check. The method returns the whole array of StandingModelData read from PathDefine.CASTLE_POSITION_FILE_PATH, and callers index it by level starting from 0. Returning _data.get() right after assigning can yield null, because the local is out of scope there and does not keep the array strongly reachable until the method returns. Two threads can race and load twice, which is harmless.

A test should confirm that repeated calls return the same loaded array and that a cleared reference triggers a reload.